Two unrelated classes share the name AppConfig2. One is the server's remote config: the "extra" block of the check_user response, held in app.model. The other is the app's fixed local settings in wallpaper.util, covering grid, paging, blur and notification texts. Anyone reading getConfig() or an import has to check the package to know which one is meant, and the javadoc in the local class even has to warn about this. The remote-config class should get a distinct, descriptive name so the two can't be confused. Behaviour must stay exactly the same.

Today getConfig() in the application class returns app.model.AppConfig2. That object is the remote "extra" from the current user's check_user response, or null before the response arrives. Many places consume it: isInterstitialReady, showRatingDialog, isInterstitialDue, the ADX interstitial loader and loadDownloadInterstitial. All of them read flags such as getAdDisable, isDoubleBlurryEnabled and showInAppReview. Meanwhile wallpaper.util.AppConfig2 holds static app settings under the same simple name. Its doc comment already explains that it is "not the server's config block". That warning is a sign the naming is misleading, and a wrong import would still compile whenever the members happen to overlap.

I'll rename the model class to RemoteConfig, including its constructor, because it describes exactly what the class is. I'll leave the local settings class as AppConfig2. It is the more widely used constant holder, and the model class is the one whose meaning gets lost. Renaming both would widen the churn for no gain, and keeping one name while relying on package qualification is the current problem. Gson deserialises by field annotations such as @SerializedName("vpn") and show_in_app_review, so the class name doesn't affect parsing. The field names and getters stay untouched, so every caller keeps its logic.

Besides this file, every importer has to switch its import and local variable types. That includes BaseAdActivity, WallpaperDetailFragment, HomeActivity, SplashActivity and AppUtils.isVpnActive, plus the doc comment in the local AppConfig2. The field type of AppInitResponse.extra and any ProGuard keep rules naming the old class probably need the same update, so I'll search for every remaining app.model.AppConfig2 reference. In HomeActivity a local variable is still called appConfig2; that name is harmless but could be tidied later. No behaviour changes, so tests only need to confirm that a check_user payload still deserialises into the extra field with the same values, and that getConfig() still returns null when currentUser is null.